The mob scores screen hardcodes its slot size as the literal 25 in the hover check and in both fill calls. The sibling screens use the same kind of magic numbers for shared layout sizes. The dimensions should come from one shared definition so that resizing the grid cannot leave slot drawing and hit-testing out of step.

In renderMobSlot, the slot's square size appears as the literal 25 in several places. It sizes the mouseOver hover region, the outer border fill, and the inner fill, which is inset by 2 on each side. Because these copies are independent, a change to one and not the others would make the hover area disagree with what is drawn. The other screens that extend ChestStyleScreen repeat widths like 360 and 27 in the same way. I want a named CELL size that lives alongside the SLOT and PANEL_W values those screens are moving to, probably on ChestStyleScreen. I still need to check that it is defined there with the value 25.

I only replace the size. The 2 px inset, the item offset of 4, and the colours stay as they are, and the hover check keeps using the screen coordinates (logicalY minus scrollOffset). The result should render identically. A check should pin down that the hover region and the filled square still cover the same 25-by-25 area at every scroll offset.